A font weight of 0 is not clamped before the typeface is built: only negative weights become 100. Typeface.create accepts weights from 1 to 1000, so a 0 weight can break font creation. Weights below 1 should fall back to 100, like negatives do.

When custom typefaces are supported, PxFontBitmap clamps nWeight before calling Typeface.create. Anything above 1000 becomes 1000, and anything below 0 becomes 100 with a warning. A weight of exactly 0 passes both checks and reaches Typeface.create unchanged. That overload expects a weight between 1 and 1000, so 0 is out of range and probably makes creation fail. The fix is to move the lower bound from 0 to 1, so 0 is treated like a negative weight and mapped to 100. Mapping it to 1 instead would be wrong, since 100 is already the fallback for bad low weights. I also need to update the comment, which claims a 0..1000 range, and the warning text.

PxFontTypeFace has the same clamp, so it needs the same edit. The comment says MakePxFontKey clamps weights the same way. I still need to check that it maps 0 to 100 too, or the cache key and the typeface it builds will disagree. A test should show that weights 0, -5, 1, 1000 and 1001 become 100, 100, 1, 1000 and 1000 in both classes.